The keep-alive service still builds its progress notification with the project's own notification-builder and notification-manager wrappers. It sets their public fields directly and adds flags as bare numbers (2 and 8), so it is hard to tell what the notification does. The log-sync task is moving to the standard AndroidX notification classes at the same time. The service's notification should move with it. It should keep the same behaviour: same title, text, icon, priority, tap action, ongoing and alert-once behaviour, and progress bar. The aim is one consistent, readable way of building notifications.

Today buildNotification creates a NotificationCompatBuilder for the static channelId. It assigns contentTitle and contentText through that class's limitCharSequenceLength, then calls addFlag(2) and addFlag(8). It writes notification.icon, priority and contentIntent straight into fields. updateProgressNotification then fills progressMax, progress and progressIndeterminate when progress is below 100. It posts the result with a NotificationManagerCompat made by its constructor, using id 12897. The numbers 2 and 8 are the ongoing-event and only-alert-once flags, but nothing in the code says so.

I am switching to androidx.core's NotificationCompat.Builder and NotificationManagerCompat, because the log-sync task is making the same move. The named setters make each step clear. setOngoing and setOnlyAlertOnce replace the magic flags, and a short comment records which flags they stand for. setSmallIcon, setPriority(0) and setContentIntent replace the field writes. A single setProgress(100, progress, false) replaces the three progress fields. I drop the explicit length limiting because I expect the AndroidX setters to limit char sequence length themselves; I will confirm that. The manager comes from NotificationManagerCompat.from(this) instead of a constructor. I could keep the wrappers and only name the flag constants, but then this service would differ from the log-sync task for no reason.

The progress rule must not change. Below 100 there is a bar at progress out of 100 and it is not indeterminate. At 100 or above there is no progress call, so only the text shows. The channel setup above the builder and the FLAG_IMMUTABLE pending intent stay as they are, and so does the notification id. The return type of buildNotification becomes NotificationCompat.Builder, so every caller still needs a look; one is probably the foreground-start path. Once no callers remain, the old compat wrapper classes can probably be removed, which I still need to check.

A test should build notifications at progress 45 and at 100. It should check that both have the ongoing and only-alert-once flags and the expected small icon, title, text and content intent. It should check that progress max and progress are set at 45 and absent at 100.